UnitDetailsListActivity uses hardcoded integer IDs for its data-binding variables: one for the view model and one for the complain detail. The IDs are regenerated on every layout or variable change, so these numbers can silently point at the wrong variable or none. I want the screen's bindings to stay correct across rebuilds, and the same for the other activities and fragments.

Right now getBindingVariable in UnitDetailsListActivity returns 66, and onCreate calls setVariable with 12 and the ComplainDetail read from the intent. Those numbers are positions in the generated BR class. Adding or renaming any binding variable anywhere in the module shifts them. When that happens, setVariable probably just returns false and binds nothing, and the view model ends up unbound with no error. The fix is to import the app's BR class and use BR.unitDetailListVM and BR.complainDetail. Then a rename or a missing variable fails at compile time. Adding comments next to the magic numbers would not stop the drift. The names need a check against the layout's variable declarations.

The same pattern is in the other activities and fragments: CustomerHistoryActivity, ViewServiceReportActivity, MapUnitActivity, LoginActivity, MainActivity, NotesActivity and UpcomingComplainFragment. They get the same treatment. The comments that only explained what a number meant can go.

NotesActivity's view model id stays at 41 for now and still needs a follow-up.

The simplest test is that the module builds. Beyond that, open this screen with a ComplainDetail extra and check that its fields render.